The image-effect screens are full of explicit casts on every `findViewById` lookup, for example `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(Button)`. The IDE and lint flag each of these as a redundant cast. That warning noise buries real findings, and it makes the view setup code harder to read than it needs to be. I want these lookups written cleanly, without the unnecessary casts, in the cartoon screen and in the sketch screen that shares the same setup pattern. What the screens show and how they behave must stay exactly the same.

Right now `CartoonActivity.onCreate` fetches every view with an explicit cast in front of `findViewById`. That covers the three shape buttons, the toolbar, `nativeAdLayout`, `adChoicesContainer`, `actualImage`, `frameLayout`, `targetImage`, and the three effect buttons `oilEffectButton`, `hdrButton` and `colorSketchButton`. The native-ad binding code does the same thing for the icon, title, body, sponsored label, social context and call-to-action. It looks those up through `nativeAdLayout.findViewById`, each with its own cast. `SketchActivity` follows the same pattern for its image views, frame layout, seek bar, progress bar, percent label and tab layout.

The casts are left over from when `findViewById` returned a plain `View`. In the framework version this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic methods returning `T extends View`. Every one of these calls is either assigned to a typed field or used to initialise a typed local. The compiler can therefore infer `T` from the target, which makes the cast pure noise, and lint reports it as redundant. I'll confirm that the compile SDK is high enough, but the warnings themselves suggest it already is.

The fix is to drop the cast and keep the declared types as they are. I don't want to widen fields to `View` or switch to a view-binding approach. Either would touch far more code and change the types that the rest of the activity relies on. A suppression annotation would hide the warnings without actually cleaning anything up, so that isn't what's asked for either.

Behaviour stays the same. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast at the call site. If a layout ever held a different widget type under one of these ids, the failure would be the same `ClassCastException` at the same line as before. Null results are also unchanged: `toolbar` is still null-checked, and the other views are dereferenced just as they are today. The one case where removing a cast would break compilation is a call with no target type to infer from, such as a chained call or an argument to an overloaded method. None of the lookups I'm touching are like that, since each one is a direct assignment. The `RL_nativeAdLayout` lookup in `onCreate` still carries its `(RelativeLayout)` cast. It is equally redundant and can be tidied up separately.

Nothing else has to change alongside this. The surrounding logic in both activities stays as it is: the ad-counter checks, the drawing-cache setup before `saveImage`, the `img_uri` parsing, the `SketchImage` builder and the tab and seek-bar wiring. The comments next to these lookups stay accurate, because they describe behaviour and not the lookups. `SketchActivity` gets the same treatment so the two screens don't drift apart in style.

Because the edit doesn't change behaviour, the main check is that both activities compile and that the redundant-cast warnings for these lines disappear from lint. On top of that, a quick instrumented or manual pass should confirm that each screen still works. The screen should open from an intent carrying `img_uri`, show the image, apply the effect buttons or the sketch tabs and seek bar, and render the native ad views. That would catch any view whose inferred type turned out different from what the layout actually contains.